Two problems with the red packet detail screen. When the reply to a report arrives, the open button reappears even if it was hidden before. And if the user leaves the screen in the second after opening a red packet, the app can crash when the result appears. A report reply should not change the button. Leaving early should never crash, and a user who returns should still see the result.

The handler's handleMessage calls loadingComplete and then makes mOpenRpBtn visible for every message, before the switch runs. Only case 2 hides the button again. The report reply (what 666) has no reason to touch the button, but today it brings it back. I keep the shared loadingComplete call and skip the visibility reset when msg.what is 666. I leave the other cases alone.

The crash comes from the postDelayed runnable. After 1000 ms it builds a RedpacketFragment and commits it. If the activity has saved its state by then, commit throws. If the activity has been destroyed, the fragment manager cannot take the transaction at all. I could cancel the runnable in onDestroy, but that would not cover a screen that is only stopped. I could also skip the commit once state is saved, but then a user who backgrounds the app and comes back would lose the result. So the runnable returns early when getSupportFragmentManager().isDestroyed(), and otherwise uses commitAllowingStateLoss, which keeps the result for a screen that was only left.

Tests should check three things. A 666 reply leaves the button's visibility as it was. Backgrounding the app during the delay and then returning shows the fragment. Finishing the activity during the delay does not crash.